When auto mode first reads a hand that is dealt at the landlord's total (20 cards, including the bottom cards), the self seat is not recognised as the landlord. The left seat's opening play can then be mistaken for a second landlord. The initial hand should settle the self seat's role so later seat tracking stays correct.

Today the auto hand-init path marks the hand initialized and calls FramePipelineRoundCommitFlowKt.initHand with the counts and trace. It then goes straight to orchestrator.observeHand. Nothing records the total of that first hand, and nothing derives the self seat's role from it. A hand first seen at the landlord's size therefore leaves the self role unset. The orchestrator probably treats the next seat to play as a landlord candidate, so the left seat's progress ends up wrong.

Right after initHand, I'll store the committed total on the controller and run the initial-role inference with the "auto_hand_init" reason. This reuses the commit-flow logic rather than adding a special check in the auto pipeline. The inference has to run before observeHand so the orchestrator already sees the role. I still need to check that inferSelfRoleFromInitial leaves the role alone for a 17-card hand.

The test should load a 20-card hand image and check that the total is 34 and that isSelfRole is true. After that, a left single should count as 1 played card, and the left seat's progress should stay at 17, the farmer count.